Adding a custom view to the notice dialog (DelDialog) through addContentView probably fails today, and the sign dialog's title and content view likewise don't seem to work. Callers should be able to put their own content and titles in these dialogs without crashes.

DelDialog's constructor inflates R.layout.deldialog and looks up only tv_message. It never assigns mContentView, so addContentView probably dereferences a null field and throws. SignDialog has the same gap for mContentView and also never looks up mTvTitle, so setTitle probably fails too. The cause is missing lookups, not a flaw in the add methods. The fix is to find ll_content, and tv_title in SignDialog, next to the existing findViewById calls. That keeps every field bound once the root view is inflated, with no null checks spread through the setters. The layouts must really contain ll_content and tv_title, and SignDialog inflates sign_failed_dialog on one branch, so I still need to check every layout it can inflate.

For DelDialog, the test only needs a plain Activity, getInstance, and an addContentView call that must not throw. The sign dialog test should also check that setTitle puts the text into tv_title.